The HUD controller's request methods are almost all called `send` or `show`. Callers tell them apart only by argument types, so reading a call such as `send((byte)2, (byte)3, name)` gives no hint of what it asks the server for. Overload choice also hangs on subtle type differences.

The call sites in the form code should say what each request is: a relation request, a connect, opening the menu, an item operation, opening the bag.

Separately, when the server's 1030 response arrives, the open form needs to be dismissed from the packet handler, and that is not possible today.

Today this form routes every HUD request through generically named overloads on `HudController`. For the relation states -33, -32 and -31 it calls `send((byte)2, subtype, string)` with subtypes 3, 2 and 1. When `needsFlush` is set and a stored user name exists, it calls `send(userName, userToken, (byte)2)`. The login path calls `send((byte)2)` followed by `send(userName, userToken, phoneNumber)`. The count editor calls a five-argument `send((byte)12, (byte)1, caretPos, 0, inputValue)`. The confirm branch calls `show((byte)1, (byte)0, 0)`. None of these names carries meaning. The two three-argument string calls differ only in their last parameter, so a caller who passes the wrong type silently reaches a different request.

The controller's methods are getting names that match what they do, and this form has to follow. I am mapping each call to its intent. The relation-state calls become `sendRelationRequest`. The flush-time credential call becomes `connect`. The single-byte call becomes `openMenu`. The count-edit call becomes `sendItemOperation`. The `show` call becomes `openBag`. The credentials-with-phone-number call keeps `send` for now. The arguments stay exactly as they are, so the bytes going out should not change. The order of the two login requests also matters: the (byte)2 request has to precede the credentials, as the existing comment says, and I keep that order. Other callers are being renamed the same way, for example the selection panel's trade, order and buy calls. Any remaining call sites in the project still need a look so nothing is left calling a removed name.

The second need is that the packet handler's 1030 case, when `GameConfig.state` is 1, dismisses the current form before switching state to 7. `goBack` already does exactly that: it puts `GameCanvas` back on screen and calls `reset()`, so the next `getInstance` builds a fresh form. I could add a new public wrapper around it. That would only duplicate a two-line method, so I am widening `goBack` from private to public instead. The handler checks `EffectManager.getInstance() != null` before calling it. Whether `getInstance` can ever return null, or always builds a new instance, is something I still need to check. If it always builds one, the guard would create a form just to discard it.

A few edge cases need care. The `connect` call appears in two places, both guarded by `needsFlush` and a non-null `SettingsStore.userName`, and both must be renamed together. Because the old names were overloads, renaming them in the controller may change which overload the leftover `send(name, token, phoneNumber)` resolves to. That depends on the type of `phoneNumber`, which I should confirm.

A test should pin down that each renamed call emits the same opcode and arguments as before, including the subtype bytes 1, 2 and 3 for states -31, -32 and -33, and the `caretPos` value passed to the item operation. It should also confirm that the login path still sends the menu request before the credentials. Finally, it should check that handling packet 1030 with state 1 returns the display to the game canvas and resets the form.